In ExpandLinearLayouts, a vertical swipe that folds or expands the layout crashes with a NullPointerException when the layout is used without an iv_fold view or without an expand button. The gesture should still toggle the expanded state in those setups. Separately, the unconditional step that keeps the expand button visible has no explanation, so it looks like a mistake and could be removed by accident. It needs a short note saying why it is there.

When a vertical swipe passes the 50-pixel threshold, the touch handler checks mIsExpand. It then sets iv_fold's visibility, calls setIsExpand(!mIsExpand), and sets mExpandBtn's background to foldRes or expandRes. Neither iv_fold nor mExpandBtn is null-checked on that path, so a screen that lacks either view throws an NPE in the middle of the swipe. I want to guard each dereference on its own and leave setIsExpand unconditional, so the fold or expand still happens when only one of the views exists. A single early return guarding both views would wrongly skip the state change. I also keep iv_fold's visibility computed from mIsExpand before the toggle, because the existing comment relies on that ordering.

In the visibility setter, the else branch applies the requested visibility, and then mExpandBtn.setVisibility(View.VISIBLE) overrides it right away. That override is on purpose. These screens fold the layout to height 0 and can only expand it again through this button, so a hidden button would leave the layout stuck closed. I'm only adding a comment there, not changing behaviour. Tests should swipe up and down with iv_fold null, then with mExpandBtn null, and check that no crash occurs and that mIsExpand flips.